The contacts list can only be narrowed by the top bar's search. There is no way to show just SIP contacts or just the contacts on the default account's domain. Users want a filter menu, opened from the top bar and from the empty list's change-filter button, that switches between every contact and those subsets.

ContactsListFragment has to inflate the contacts_list_filter_popup_menu layout through DataBindingUtil. That means the mapper needs a case for that layout returning CallOptionsBinding, and CallOptionsBinding needs a public constructor that takes just the root View. Today the class only has the constructor taking the root view, a second view, the three text views and a DataBindingComponent. I'm adding the usual generated-binding pair. The public one calls mapBindings(root, 5, null, VIEWS_WITH_IDS). The private one pulls index 4 as the plain View and indices 1 to 3 as titleView, valueView and summaryView. It then clears their tags and the root's, calls setRootTag and invalidateAll so the first executePendingBindings runs every expression.

The index mapping has to line up with the static block, which puts id 2131362138 at slot 4, and with the tagged views in the layout. That still needs a check against the XML. A test should inflate the popup through DataBindingUtil and confirm it gets a CallOptionsBinding. It should also check that the setters the fragment calls (setSipEnabled, setLinphoneEnabled and the three click listeners) exist and reach the right rows.